Several fragments use meaningless local names such as intent1, intent2, data1, s, replace and substring2, which make the click handlers and payment helpers hard to read. Rename them to say what they hold, and collapse pointless temporaries. Behaviour must stay exactly the same.

In the home fragment's click handler, the search entry builds an Intent called intent1 that carries "status" 100. The city-name case builds intent2 only to pass it to startActivity. The numbered names tell a reader nothing. I rename the search one to intentSearch. For the map case I pass new Intent(getActivity(), GaodeMapActivity.class) straight to startActivity, because nothing else is set on it and it needs no name. I leave the other cases, like the "more" links with their flags, alone.

The same cleanup carries into the order fragments. The cleaned Alipay JSON string becomes payjson, and parameters named s get names like data or info. The masked mobile number is built in one expression called phone. The rename must not change anything. The replaceAll pattern stays the same, the extras and target activities stay the same, and the substring bounds stay at 0–3 and 7 onward. A check needs to confirm that the search screen still gets status 100, the map screen still opens, and the order fragments still parse the Alipay JSON and mask the mobile number as before.